On the third KYC step of the apply-now flow, coming back to the screen loses what the user typed in the politically exposed person detail field and the source of funds detail field. The saved dropdown choice comes back, but its detail text is wiped. The detail text saved with that choice should be kept, so users do not have to retype it.

Right now both onItemSelected listeners, on exposedPersonSpinner and on sourceOfFundsSpinner, clear their detail field on every selection. As the existing comment says, that includes a programmatic setSelection. So when the screen restores the saved position, probably followed by the saved detail text, the listener fires afterwards and blanks the text again. The fix is to clear the field only when the new position differs from the stored one. That means comparing against debitCard.getExposedPersonPosition() and debitCard.getSourceOfFundsPosition(). I prefer this to suppressing the listener with a flag around setSelection, because it keeps the rule in one spot.

One thing still needs a look: whether these getters are only updated when the data is saved, and not inside the listener. If they change on every selection, switching back to the saved item after a change would no longer clear the text. The comment in the exposed person listener should say that the text restored with the saved selection is kept. Tests should check two things. Restoring a saved selection with detail text leaves that text in place. Picking a different item empties the field.